Several places in the code cast a value to the type it already has, such as (float) on the result of Float.parseFloat. Compilers and IDEs flag these casts as redundant. The noise hides real warnings and makes the parsing code harder to read. The goal is to drop these casts without changing behaviour.

In Solbevio, the SIZECM_X, SIZECM_Y, LINESCM_X and LINESCM_Y branches each trim the value and assign (float)Float.parseFloat(wert). parseFloat already returns a primitive float, so the cast does nothing. It does not convert, and it does not change the float precision the nearby comment warns about. Removing it leaves the same assignments to imageWidthCM, imageHeightCM, imageLinesPerCMX and imageLinesPerCMY. I leave the comment alone because it is still true. I am not switching to Double.parseDouble. That would change precision, which is a different task.

The same cleanup applies in a few other classes. There I drop the (String) cast on req.getParameter and the casts on getAction, Registry.getTopLevelKey and subKey.getValue, since those methods already return the target types. The (String) cast on elements.nextElement() stays, because that Enumeration is probably raw. No new test is needed. Compiling cleanly and the existing parsing behaviour staying the same are enough.